The onboarding messages in OnBoardingRepository are built with named arguments viewName, nextAdobeName and closeAdobeName. The OnboardingMessage class now calls these parameters trackViewName, primaryActionEventName and closeEventName, so the new-user onboarding list no longer compiles. The three first-time steps (policies, payments, claims) need to build again and keep exactly the same analytics: the same view name per screen, the same event for the primary button, and the same event for closing. No user-visible behaviour should change.

The repository builds three OnboardingMessage entries for the first-time flow. Each one passes a title string, a text string, a raw animation and includeInAppUpgradeOnBoarding = false, followed by three named tracking arguments. Those arguments still use the old names viewName, nextAdobeName and closeAdobeName. Because the constructor parameters are now trackViewName, primaryActionEventName and closeEventName, named arguments with the old names no longer match. Sibling code is seeing the same kind of catch-up: EasyLoginNavigator, ProgressBarDialog's parameters and EasyLoginFragment's banner accessor.

The smallest correct fix is to rename the named arguments and leave every value where it is. The policies step keeps ONBOARDING_FIRST_TIME_POLICIES, ONBOARDING_NEXT_POLICIES and ONBOARDING_CLOSE_POLICIES. The payments step keeps its three PAYMENTS constants. The claims step keeps ONBOARDING_GET_STARTED_CLAIMS as its primary action, which is different from the "next" events on the other two steps. I could switch to positional arguments to avoid the dependency on names, but that is riskier. There are several parameters of similar types, and two of them take EventName, so the primary and close events could be swapped without any compile error. Named arguments keep that mapping explicit. The main thing to watch is that each event stays with its own role, especially the claims get-started event.

Any other place that constructs OnboardingMessage with the old names, such as the in-app-upgrade list, probably needs the same rename and still needs a look. A test should check that each of the three first-time messages exposes the expected view name, primary action event and close event. It should also check that includeInAppUpgradeOnBoarding stays false on all three.